The age, birth-date and gender helpers in our Utils class are hard to read and review. Their local variables have opaque short names (ck, ud, td, dd, te, ass, instead, ssnoF, ssnoL, dv and similar), so it takes effort to see which value is today's year, which is the birth month-day, and which character of the resident number decides century and gender. I'd like these methods cleaned up so their intent is obvious at a glance. Every result must stay exactly as it is today, since callers rely on these values.

Right now getAgeBySsNo formats today's date as yyyyMMdd and splits it into a year and a month-day integer. It gets the birth string from getBirthBySsNo and splits that the same way. It then subtracts the birth year from the current year and takes away one more when today's month-day is less than the birth month-day. The neighbouring method that takes a ready-made bdate string does the same arithmetic, but only when both parsed parts are greater than zero. Otherwise it returns its initial retVal. The logic is fine. The trouble is the names: ck, ud, td, dd, te, ass and instead say nothing. In the second method, fmt holds the pattern string while fmtter is the formatter, which is the opposite of the first method, where fmt is the formatter.

The same applies to getBirthBySsNo and the gender helper below it. ssnoF, ssnoS and ssnoL are the two-digit year, the four-digit month-day and the seventh character. That seventh character picks both the century ("1"/"2" give "19", "3"/"4" give "20") and the gender ("1"/"3" male, "2"/"4" female, anything else "none"). In the gender helper it is called dv. The comment in getBirthBySsNo explains the century rule, but the code does not read that way.

So this is a rename-only change. I'll use todayYear, todayMonthDay, birthYear and birthMonthDay in both age methods. I'll use beforeBirthday for the minus-one adjustment and age for the result. In both age methods, fmt becomes the SimpleDateFormat, with the "yyyyMMdd" pattern written inline, so the separate pattern variable goes away. In the ssno parsing, the parts become ssnoYY, ssnoMMDD, ssnoGender and ssnoBirth, and the gender helper uses the same ssnoGender name so the two methods match. I considered pulling the shared today-versus-birth calculation into one private helper, since the two age methods repeat it. But that changes call structure and the guard conditions differ between them. A pure rename keeps the review trivial and the behaviour provably the same.

Edge cases are exactly as before, because no comparison, substring bound or branch changes. The strict less-than check still means someone turns a year older on the birthday itself. The bdate method still skips the calculation unless birthYear and birthMonthDay are both positive. getBirthBySsNo still returns null for any seventh digit outside 1–4. getAgeBySsNo still calls substring on that result without checking it, as it does today. That probably deserves its own look, but it is not part of this cleanup. The gender helper still maps unknown digits to "none".

Nothing outside these methods should need to change, because every renamed variable is local and the public signatures stay the same. I'll still search the project for callers, to make sure no reflection or string-based lookup depends on anything here. That is very unlikely for locals. The first method also still initialises beforeBirthday to 0 and then overwrites it, which is harmless.

Tests should pin the current results so the rename is verifiably neutral. Because the methods read new Date(), the expected ages should be computed relative to today. One birth date falls on today's month-day, one the day after and one the day before, with an ssno built to match. For getBirthBySsNo, I'd assert that "9001011…" yields "19900101", that a seventh digit of 3 or 4 gives a 20xx date, and that other digits give null. For gender, check 1 and 3 give male, 2 and 4 give female, and anything else gives "none".